When the NPay key callback runs, it can silently fail. This happens if a registered web view entry is null, or if no web view with JavaScript enabled exists. The callback should skip missing entries and log clearly when it cannot run. It should not swallow errors without a trace.

The method that executes the NPay-key callback walks the keys of `webViewMap`, looks up each `WebView`, and picks the first one whose settings report JavaScript enabled. It never checks whether the lookup returned null, so a stale key ends in a NullPointerException. After the search, it calls `currentWebView.post(...)` unconditionally, which also throws when nothing qualified. Both failures land in an empty `catch (Exception e)`, so the callback simply never fires and nothing is logged.

I'd rather guard explicitly than rely on the catch. A null entry should just be skipped so the loop can continue to a usable view. If no view is found, I log a warning under the existing `DEBUG_CYVIRO_NPAY` tag and return early. I keep the catch so unexpected failures don't propagate, but it now logs the exception. A test should cover a map with a null entry followed by a JS-enabled view, and an empty or all-disabled map. It should check that no exception escapes and the warning is emitted.